The settings loader still calls the old method names on the per-SDK config object returned by `ConfigManager.getInstance().forSdk(sdkType)`, and those names no longer match that object's API. The loader must compile again. It must still reset the per-host state before parsing and still gate the page-entry merge the same way.

Right now, when the loader handles a settings response, it calls `refresh()` on the per-SDK config object before it parses anything. Later it merges the matching page entries only if `isEnabled()` is true, `needAppLog` is set, and the result array is non-null. The per-SDK config object's API is being renamed. Other call sites are moving too: `RequestGuard` now calls `reportNow()` on the scheduler, and the event providers now use `getInstance`, `sendRequest` and `sendMessage` on `RequestSender`. So I am moving this loader onto the current names, `clearHostCounts()` and `isActive()`.

I could leave deprecated aliases on the config object instead. That would keep two names for one operation, and the rest of the codebase is switching outright. The risk is meaning, not syntax. `clearHostCounts()` has to do what `refresh()` did on this object, which was probably resetting per-host counters. `isActive()` has to return exactly what `isEnabled()` did. I need to confirm both in the config class. The scheduler's old `refresh()` in `RequestGuard` is a different object, and its replacement is `reportNow()`, so the two must not be confused.

A test should pin down two things. First, loading settings clears the host counts before the payload is parsed. Second, page entries are merged only when the config is active, `needAppLog` is true, and the result array is present. If any one of those three is false, no merge should happen.